The image adapter's addData and addUrlData accept only mutable lists. Yet they only read the images they are given. Callers holding a read-only List, such as a Kotlin listOf or an exposed view-model list, must copy it or cast it just to pass it in. The adapter should accept any list of image paths.

Today addData in ReleaseDiaryImageAdapter takes a MutableList<String>. It logs the list and looks at the first path via firstOrNull, for logging only. addUrlData also takes a MutableList<String>. It calls data.addAll(images) and then notifyDataSetChanged. Neither method mutates the argument. The adapter keeps its own copy in data, so the mutability requirement is only a constraint on callers, not a need of the code. Widening both parameters to List<String> fixes this. Every existing MutableList caller still compiles, because MutableList is a List. I'm making the same change to FragmentDiaryAdapter.refreshData, which also copies its argument into its own list.

I won't add overloads or convert lists at the call sites. Widening the parameter type is the smaller change and keeps a single entry point. There is one edge case to keep. Because data holds copies, later changes to the caller's list won't show in the adapter. That was already true. A test should check that a read-only list is accepted and its items are appended in order.